In the notifications screen, tapping "clear" on a section can animate the wrong row away, or point at a row that no longer exists, once the sections have shifted since they were bound. After clearing, the section the user actually tapped should disappear, every time.

In onBindViewHolder, each section's btnClear listener is a lambda that captures the position argument from bind time. It calls clearNew or clearOld on ListAppLockNotification, then notifyItemRemoved(position). That value goes stale. If one section is cleared and removed, the other section moves up, but its holder is not rebound. Its listener still carries the old index, so a later clear tells RecyclerView to remove a row that is wrong or out of range.

The fix is to read the current index when the click happens, using holder.getBindingAdapterPosition(). I could instead call notifyDataSetChanged, which would lose the removal animation. Rebinding after every removal would also work but is heavier.

One edge case still needs a look: the call can return NO_POSITION while a layout is pending, so I probably need a guard. I also need to confirm that getItemCount drops by one after clearNew or clearOld, or the notify call will disagree with the data. A test should clear one section, then clear the other, and check that the correct rows are removed and nothing crashes.